The anvil crafting screen is written against an older, inconsistent set of method names on the shared base screen. Each blacksmith screen uses its own vocabulary for the same steps: building content, header artwork, tinted portal, item icons, shine overlay, title, timer, content area, description, button, and clearing. The crafting screen has to build and behave exactly as it does now against the same base-screen vocabulary the other blacksmith screens use. That way one base class serves all of them, and a fix in one place reaches every screen. Its reset and stop behaviour and the unlock hint must keep working unchanged.

Right now BlacksmithScreen2 overrides buildUi and builds itself through setArtwork, addTintedArtwork, setItemSprites, setOverlayArtwork, setTitle, setTimer, getContent, setDescription and setButton. It resets through clearContent. BlacksmithScreen3 does the same jobs under different names: rebuildContent, addImage, addTintedImage, addFrames, addOverlay, setSecondsLeft, getContentArea. The base screen is being moved to a single layout vocabulary, so both screens have to call the same methods. The crafting screen's build override becomes buildContent, and the steps become addHeader, addPortal, addIconPair, addLiftPortal, addTitle, addTimer, addContainer, addSubtitle and addButton. Reset and stop call clear in place of clearContent.

The item sprites are collected in a libGDX Array. The current code appends with a method named a, and it is unclear what that is. I am switching to Array.add, which plainly appends the flipped weapon region and the central armor region in that order, so addIconPair gets the same two icons as before. BlacksmithScreen3 makes the same switch for its spell frame.

The unlock hint changes too. The screen checks this.unlockHint and, when the BLUEPRINT_UNLOCKED event fires, passes the Boolean argument to unlockHint.a. BlacksmithScreen3 checks hintPanel the same way, but subscribes to SPELL_UNLOCKED. Both screens now refer to one field named glow, so it probably lives on the base screen and gets set up when the button is added. It still needs a check that addButton really assigns it before the null check runs. I am replacing the unclear call with glow.setVisible on the Boolean, which says what the hint is for: it shows or hides the glow.

I could have added compatibility aliases on the base class so the old names keep working. That would keep two vocabularies alive, which is exactly the divergence this change removes, so I am renaming the call sites instead. Reset keeps its order: it clears, rebuilds, and only then calls listener.stop, so the listener sees the updated screen. Stop clears and rebuilds without notifying anyone. Before relying on clear, I need to look at what it covers on the base screen. If it is the scene2d Group clear, it also drops listeners attached to the screen actor itself, not only its children. That has to match what clearContent did. Otherwise the rebuild leaves stale actors behind or loses input.

The build logic itself stays as it is. The state reset at the top of the build runs before anything is read. The remaining time is still cast to int before the division by 1000, so 61999 milliseconds shows as 61, and only the method receiving that value changes. The button highlight is still true for a finished job or an active BLUEPRINT_UNLOCKED notification. When there is no craft job, the description text now goes through addSubtitle. The stale comment in the build method that still names buildUi should be updated to name the new override. Other screens that extend the base screen probably need the same renaming, and each needs checking.

A test should pin down several things. After reset, the screen is rebuilt before the listener's stop is called. Stop rebuilds without touching the listener. With no craft job, the subtitle is the crafting description, and with a job, the timer shows whole truncated seconds. The button is highlighted when the blueprint notification is active. Firing BLUEPRINT_UNLOCKED with true and then false toggles the glow's visibility. The icon pair should hold the flipped weapon first and the armor second.